The loaders in the check item detail screen build the query for the report-class document endpoint with two local variables named `param` and `param2`. Those names say nothing about what the variables hold: the first is the identifier key (`pid` or `patient_id`), the second is its value. The same pattern appears with other vague names in the medical record and classify fragments. I want these variables to have clear, consistent names across those screens, so that the pid-versus-patient_id choice is easy to read and maintain. Request behaviour must stay exactly as it is.

In the detail activity, both the initial load and `loadMoreData` pick an identifier before they call `/api/doc/get_docs_by_report_class##1.0.0##`. If `pid` is null or an empty string, the key is `"patient_id"` and the value is `patientId`. Otherwise the key is `"pid"` and the value is `pid`. The results go into `param` and `param2`. Each loader then branches on `aboutMine`. One branch sends `doctor_id` along with `report_type`, `report_class` and `current_page`. The other leaves `doctor_id` out. The key and the value always sit first in their parallel arrays.

Nothing is functionally broken. The problem is readability. `param2` reads like a second parameter name, not the value that pairs with `param`, and a reader has to trace the if/else to see that the two move together. The fragments that use the same selection logic call the pair `param1` and `paramvalue`, so the same concept has different names from screen to screen. I'm naming the pair `idParam` and `idValue` everywhere. The names say that this is the identifier parameter and its value, and they match across the activity and both fragments.

The code suggests a bigger step: pull the selection into one helper, or build the arrays once instead of in four places. Both loaders in this activity repeat the block, and the fragments repeat it too. That would change structure across several classes and touch call sites whose surroundings I have not yet read closely. It could also change when `pid` and `patientId` are read. A pure rename keeps every request byte-for-byte identical and leaves the four call sites in this file easy to verify. Consolidation can come later as its own step.

On edge cases: because the names change and the logic does not, the null-or-empty check on `pid` stays exactly as it is. That includes a `pid` of whitespace being treated as present. The `patientId` value can still be null in the patient_id branch, and that behaviour is unchanged too. The array order must be preserved so that `idParam` stays aligned with `idValue` in the keys and values, including the spacing differences in the non-`aboutMine` arrays, which I am not reformatting. I need to rename every use of the variables in the four `buildUrlWithParams` calls. A stale `param2` left in one would fail to compile, which is at least a loud failure.

Beyond this file, `MedicalRecoidFragment` and `MyClassfyFragment` get the same rename from `param1`/`paramvalue` to `idParam`/`idValue` in their loaders. The endpoints there are `get_patient_visits` and `get_patient_report_types`. I should still look for any other screens that use the same pid-versus-patient_id pattern under different names, and decide whether they belong in this pass.

A test should pin down that the generated URL is unchanged in all four variants of this activity: `pid` present or absent, crossed with `aboutMine` true or false. When `pid` is empty, the query should carry `patient_id` with the patient's id. When `pid` is set, it should carry `pid`. `doctor_id` should appear only when `aboutMine` is true, and `current_page` should reflect `pageNumber` in every case.